The "Disable-Wither-Boss-Skulls" option does nothing in practice. Wither skulls are projectiles the boss fires, and they never go through the creature-spawn path the plugin listens on. Setting the option to true should actually stop the skulls from being launched.

Right now MobSpawnListener handles wither skulls as one more else-if branch in its CreatureSpawnEvent handler, after the health branches for each mob. The problem is that a WitherSkull is a projectile, not a creature, so that branch is probably never reached in a real server. The fix that fits is a separate handler for ProjectileLaunchEvent that cancels when the entity is a WitherSkull and the config flag is true. Adding yet another instanceof check to the spawn handler would not work. The new handler goes on the same listener, which already reads config through its plugin field, so registration in Main stays the same. Only the comment there needs to talk about the handlers in general.

The test double needs a launch path that returns something exposing a cancelled state. WitherSkull there seems to need an anonymous subclass. The test should pin two cases: a launch is not cancelled while the option is unset, and it is cancelled once "Disable-Wither-Boss-Skulls" is "true". I am dropping the explicit "false" from enable(), so the first assertion checks the unset default.